The swap-input dialog has three problems. Clicking the empty area below the rows in the "to" operator table raises an error instead of doing nothing. The "to" text fails when the user picks the operator before the voyage. Saving is also wrong. A swap whose voyage is open in both the RDR and the TDR is written to the server twice. A swap whose voyage is open in neither is never written at all. Each swap should be stored exactly once, and the table clicks should not fail.

In the opertoTable mouseDown handler, the code calls displayToText and then copies the colours of opertoTable.getItem(getSelectionIndex()) into toText. A click below the last row leaves the selection index at -1, so getItem fails. displayToText has the same weakness. It builds the text from the selection index of opertoTable and the selection index of vvdtoTable. If the operator is chosen before any voyage row, the voyage index is -1 and the lookup fails. The fix is for both places to return early when the needed selection is missing. In the handler I check before any getItem call. In displayToText I check both tables, so the text appears once the second choice is made, in either order. Guarding inside displayToText also covers any other caller, which is probably the voyage table's listener, though I still need to confirm that.

The save path adds the code to al. It then checks SelectVvd.rdrSked and SelectVvd.sked separately by lane, vessel, voyage and direction. Each matching branch adds the code to its in-memory list and calls helper.setBsaSwap(code). The existing comment already admits that a swap can be added to both lists "and saved twice". When neither schedule matches, nothing calls setBsaSwap, so the swap stays only in al and never reaches the server.

I could move setBsaSwap out of both branches and call it once up front. However, the rdr branch refreshes rdrBsaSwapTo from the helper right after saving, before the recalculation prompt, so the save has to happen first there. Instead I keep a local saved flag. The rdr branch saves and sets the flag. The tdr branch saves only if the flag is still false, then sets it. After both checks, a final call saves if neither branch did. This keeps the order each branch depends on. Each list still gets the code and still shows its own recalculation confirm. I also fix the comment so it no longer promises a double save.

Tests should cover the following. A swap matching both the open RDR and TDR voyages is stored once and appears in both lists. A swap matching only one is stored once. A swap matching neither is still stored. On the UI side, clicking below the rows of the "to" operator table does nothing. Choosing the operator first and then the voyage, or the voyage first and then the operator, fills toText only after both are chosen. Declining the recalculation prompt must still leave the refreshed swap-to data in place.